The setter parameters on the ForLoopType interface have meaningless names such as paramString and paramXmlString. These show up in IDE hints and generated docs, so callers can't tell which value is expected. Each parameter should be named after the property it sets.

Right now every setter in ForLoopType names its argument after its type. Examples are setFor(ForLoopType paramForLoopType), setValues(String paramString) and xsetVar(XmlString paramXmlString). When several setters take a String or an XmlString, the signatures look the same in completion popups. I rename each parameter to match its property: forLoop, task, values and var. xsetValues and xsetVar take the same names as their plain counterparts. In Java, parameter names in an interface are not part of the method signature, so implementations and callers keep compiling. The getters, isSet methods, addNew methods and the Factory class stay as they are.

The related parameter interfaces get the same renaming, with name and register. OperationType gets it too, with index parameters called i and array parameters called registerArray. That keeps the naming consistent across all of them. Nothing about behaviour changes, so a compile check is enough and no new test is needed.